The IMS status checker answers whether video calling is supported for a SIM slot and whether it is enabled, but callers cannot ask two separate questions under names of their own. One is whether the slot's video capability exchange is supported. The other is whether the user has turned on the video call (VT) setting for that slot. Screens such as the call history header need both, each for a specific slot, to decide how video call icons appear.

Today the checker has isVideoCallSupported, which resolves a slot subscription id and asks mImsModel.isSupportVideoCapability. It also has isVideoCallEnabled, which maps slot 0 and 1 straight to mImsModel and falls back to defaultSimSlot for anything else. Nothing reads the user's VT setting per slot through the checker. Callers would have to reach into the IMS model themselves. For the capability question I just alias isVideoCallSupported as isCapabilityEnabled, so the logic doesn't fork. For the setting, I copy the shape of isVideoCallEnabled and call mImsModel.getVtCallEnabled.

The edge case is an out-of-range slot such as -1. It should use defaultSimSlot, the same way isVideoCallEnabled does, so both methods treat an unknown slot alike. Callers in the other presenters still need a look to see that they switch to these names. A test should cover slots 0 and 1 hitting getVtCallEnabled with that index, and -1 falling back to the default slot. It should also check that isCapabilityEnabled returns the same answer as isVideoCallSupported.